Two Robolectric tests each carry their own copy of the same "press and hold the lock label until the progress ring fills" sequence: one in the map activity test and one in the main activity test. The main activity test reaches into the map test's package-visible ring reader to read the ring's value. The duplicated steps are easy to let drift apart. The test-only comment on the map test also describes ButterKnife behaviour that no longer matches what the test does. I want a single shared hold-and-fill step that both tests use, so the gesture behaves the same in both places.

Right now `holdingTheLockButtonFillsTheRingAndLocks` and `holdingTheLockLabelFillsTheRingAndLocks` both run the same steps. Each dispatches an ACTION_DOWN at (10,10) on `mTextLock`. It then idles the main looper in 30 ms steps, up to 60 times or until the `CircleProgress` value reaches 100. It asserts the value is 100 and idles one more 30 ms step so the lock can be handled. Only the `waitFor` condition that follows differs. The main-activity test calls `MainMapActivityTest.ring(...)`, and that is the only reason `ring` is package-visible.

I'll move the whole sequence into a static `holdUntilFull(View, CircleProgress)` on `MainMapActivityTest` and call it from both tests. I take a plain `View` for the label so it works for either activity's `mTextLock` without depending on its concrete type, and that needs the `android.view.View` import. Once nothing outside calls `ring`, it can become private, which keeps the reflective read of `mValue` inside the helper's class. A separate utility class would also work. But both tests already share `ServerTest`, and keeping the helper where it began is the smallest step. Moving it into the base class is still possible later if more tests need it.

I'll remove the stale javadoc about ButterKnife re-enabling clicks, because it is attached to a test it doesn't describe. The behaviour should stay the same: the 60-iteration limit, the 30 ms steps, the assertion of exactly 100, and the trailing idle before the caller's `waitFor`. The map test still checks afterwards that the label reads "开锁" and that the ring is back at 0. The main test only checks the label.